The container node is out of step with the other Litho-backed template nodes. It still sits on the older base node and treats the old popup-holder tag as its overlay, where the rest of the renderer now uses the animation tag. Its render step also depends on a root builder that it never creates itself, and parsed attributes have no builder to write to. Gathering children can throw a ClassCastException on an unexpected child type. Containers should build their own component before attributes are parsed. They should also gather children during layout, as the Litho nodes do, and accept the animation tag as their overlay.

Today HkContainer extends HKBaseNode. In onRender it keeps one NodeData per token in nodeDataMap() and swaps only its jsonData. It stores the result of resolveWith into resolved, runs readAttributes (skipped on cached renders) and parseAttributes, and applies child containers. It then calls applyBuilder and dispatchRender on this.rootBuilder!!. Nothing in the container makes that builder, so the render depends on some other path having set rootBuilder first. parseAttributes also has no builder of this node's own to set props on. The comment already says it throws if rootBuilder was never set.

Child collection happens in collectChildren. It casts every direct child, and each grandchild under HkGroup, HkActionBlock or DependencyNode, to HiveNode, so any child of another type ends the scan with a ClassCastException. It sorts action collectors under HkGroup and DependencyNode into the callbacks, HKLithoNode entries under HkActionBlock into the child containers, and the last HkPopupHolder into overlayItem. The other nodes have moved on. HKLithoNode and ContainerComponent now gather children in onLayout, and ContainerComponent already holds an AnimationTag as its controller. So the container is the one node still keyed to the popup holder and the old lifecycle hook.

My plan is to rebase HkContainer onto the shared component-node base that HKLithoNode now extends. That base gives me the per-item data map, componentContext, builder, component and a createComponent hook. In onRender I will call createComponent(nodeData) right after resolveWith and before any attribute work, and keep the result in component. Cached renders skip readAttributes but still run parseAttributes, so the builder has to exist on every path. Placing the call after readAttributes would leave cached renders without it. I will then apply and dispatch from this.builder, the builder createComponent makes, and pass jsonData and token through to dispatchRender. I will no longer store resolveWith's result. That is probably fine, but I still need to check whether anything reads resolved afterwards.

Collection moves into a final onLayout that calls super.onLayout() first, so the base's own layout work still runs. The HiveNode casts go away, and the is-checks already guard each branch. The overlay becomes an AnimationTag, and the last one still wins when there are several. Building directly from rootBuilder was the other option the code suggests. I am not taking it because the base's createComponent hook already returns null by default and keeps its builder in builder. That makes builder the field subclasses are meant to fill.

There is one edge case. If a subclass's createComponent leaves builder null, applyBuilder now throws on builder!!. Every HkContainer subclass has to override createComponent and set builder, and I will update the comment to say this. onLayout appends to the lazy lists without clearing them, as the old collection did. If layout can run more than once per node, callbacks would pile up, and that needs a look. I also need to update subclasses that overrode collectChildren or used rootBuilder, HkPopupHolder or nodeDataMap. Callers of dispatchRender have to take the new arguments.

Tests should pin down several things. createComponent must run before parseAttributes on both fresh and cached renders. The builder it makes must be the one attached to the parent. A null builder must throw. Children that are not HiveNode must no longer throw during layout. The last AnimationTag child must become the overlay, and action collectors under HkGroup and DependencyNode must land in the callbacks.